On a label page that has no videos, pulling up to load more crashes the screen. When the list is empty there is nothing to continue from, so the pull should do nothing. The page should stay open, still empty, and the footer should close as usual.

Today onLoadMore reads adapter?.data and sets time to the createTime of the last item's dynamicInfo only when the adapter and its data are non-null. It then calls getdata("2", time!!) in every case. If the list is empty, the index listdata.size - 1 is -1, so the indexing itself probably throws. If the adapter or its data is null, time stays null and the !! throws. Either way, a label with no videos kills the activity.

I'll add an emptiness check to the existing condition and only call getdata when time is non-null. Otherwise I would pass an empty or made-up cursor, which could refetch the first page or append duplicates. finishLoadMore(200) stays unconditional, so the footer still closes. The test opens a label with no videos, triggers autoLoadMore, and asserts that the activity survives and the adapter still has 0 items.